The static block in TempCalRegisters builds the "rally_x10_afe_tempcal" message (454). It stores each base type in a local declared as FitTypes.FieldType, yet assigns it a value from Profile.BaseType. Other message classes also declare these locals with different outdated types, such as FitProfile.BaseType. The wanted outcome is for each of these locals to be declared as the type the values actually have. That way the message definitions compile and read consistently across the codebase.

Right now the static initializer declares TYPE_uint8, TYPE_float32, TYPE_checksum and TYPE_byte as FitTypes.FieldType and fills each from a Profile.BaseType constant. It then passes them as the last argument to FieldDefinition for setup, pga_setting, offset_coef, gain_coef, checksum and pad. The declared type doesn't match the value's type. Either it doesn't compile, or it relies on a FitTypes.FieldType that is probably no longer what FieldDefinition expects. The same drift appears in SessionConfig, in SchoolModeSettings's comment, and in DeviceSettings, which uses FitProfile.BaseType. So this is a codebase-wide rename, not a local bug.

The fix is to declare each local as Profile.BaseType, matching both the right-hand side and the other message classes. I could inline Profile.BaseType.UINT8 and the others directly into the addField calls, as SchoolModeSettings does. But the locals are already there and some are reused, so keeping them makes the edit as small as possible. The field numbers, base-type codes (2, 136, 13), scale, offset and units all stay as they are. Any leftover imports of FitTypes in this file probably need a look. A test should build the message and check that each field keeps its name, number and base type, so that decoding a tempcal record gives the same values as before.